AdManager exposes two per-placement counters under unclear names, getGoverningCount and getSalarjungCount. These names say nothing about what they count, so every caller gating ads on limits and every test asserting on them is hard to read. Rename them so the names say what they measure: requests made for a placement and engagements recorded for it. Behaviour must stay exactly as it is.

Today the AdManager counter getGoverningCount is compared against a config field named allowed or against 0, and getSalarjungCount against one named buena. In the tests, the first is read through a helper called requests, and the second is asserted to be 1 after an ad shows or a message button is clicked. So the first is probably the request count for a placement and the second the engagement count. I'm renaming them to getRequestCount and getEngagementCount. I'm renaming rather than adding aliases beside the old names because the callers are few and known, and keeping both names would leave the confusion in place. The signature stays the same, taking a context and a placement key.

Every call site has to move together, or the build breaks. That means bandwidth, WallpaperActivity, fadl, and the ScreensTest, RemoteConfigTest and AdsTest suites, and the AdManager declarations themselves still need updating. No comparison operator or threshold changes. The existing tests already check the values (0 requests where no ad runs, 1 engagement after showing or clicking), so passing them unchanged shows the rename kept behaviour intact.